The generate-and-save test checks the decoded content of the saved image only for the default style. When the style is changed, nothing confirms that a non-empty image file was written at all, so a broken save in the restyled path would still pass. Every saved row's image file should exist with content. The long-text test also builds its expected string twice, which makes it hard to read.

In the save helper, the default-style branch decodes the preview bitmap and compares it with `style.content`. After the activity finishes, it reads the saved file with `BitmapFactory.decodeFile(row.getGenerateImgPath())` and decodes it, but that happens only when `restyle` is false. The restyled path, which applies a tile, a color layout and a gradient, never looks at the file. If that path writes nothing, or writes an empty file, the test still passes. Decoding a restyled image is probably unreliable, which is likely why the check is skipped there. Checking that the file's `length()` is greater than zero is safe for both branches. It catches a missing file too, because `File.length()` returns 0 for a path that does not exist. So I add that assertion right after fetching `rows.get(0)` and before the branch. The back-to-back `if (!restyle)` and `if (restyle)` are really an if/else, so I merge them into one.

In the module-size test, `text.substring(0, length - 1) + "."` appears twice, once when typing and once in the assertion. I rename the builder to `words` and compute the string once as `text`. The typed value and the expected value are then the same by construction, and this cannot change what gets typed. The lengths 45, 59, 143, 153 and 260 stay the same.